On the detail screen (BollywoodDetail), tapping a video in the list before the YouTube player has finished initializing crashes the app. A tap that comes too early should do nothing instead of crashing. Once the player is ready, taps should play the chosen video as they do now.

In BollywoodDetail, the RecyclerTouchListener's onClick calls mYouTubePlayer.loadVideo with the tapped item's video id. The comment there already notes that mYouTubePlayer is assigned only in onInitializationSuccess. Player initialization is asynchronous, and the list can be tapped before it completes, or when it never succeeds. In both cases the field is still null and the tap throws a NullPointerException.

The smallest fix is a null guard around the loadVideo call, so an early tap plays nothing. I could instead remember the pending video id and load it once onInitializationSuccess runs. That adds state and also raises the question of what to do if initialization fails, so I'm not doing it here. I'll update the comment so it states the no-op behaviour. A test should tap a list item before the player is initialized and check that the activity survives. It should also check that, after initialization, a tap still loads that item's video.